The Robolectric tests cannot drive the download flow the way a user does. To start a download, a test has to open a row's button group and press the button by its label, e.g. Download. Tests need a shared way to do this so they check real user behaviour and fail clearly when a row shows no buttons.

The test helper object Host currently has a `visible(view)` predicate that only compares a view's visibility to `View.VISIBLE`. Tests like the new download test need to act, not just check: tap a row in the RecyclerView, let the UI settle, then press the button whose text matches a label. I am replacing `visible` with a `press(list, n, label)` helper. Before removing `visible`, I still need to check that no other test calls it.

The helper clicks child `n` and calls `idle()`. It then fetches the child again, because the row view may have been rebound. It uses `check` to fail with "row $n shows no buttons" if `groupButton` isn't visible. Then it picks the single one of `button1`–`button4` whose text equals the label. Using `single` makes a missing or duplicated label fail loudly rather than pressing the wrong button. A final `idle()` lets the click's work start before the test asserts. This needs the `Button` import.